On the comments screen, tapping like or unlike on a book comment does nothing, because both callbacks are empty. Users expect the tap to like or unlike the comment and the count to reflect it, the same way other comment actions already take effect.

CommentFragment implements CommentActionListener, but onLike and onUnlike have empty bodies. The adapter probably calls them when the like control is tapped, so the tap reaches the fragment and stops there. The fragment already holds a viewModel, and the other actions likely route through it. I want likes to go the same way: onLike calls viewModel.likeBookComment and onUnlike calls viewModel.unlikeBookComment. Each takes the comment's bookId and cmtId, since that pair identifies the comment. That keeps the network call and state updates out of the fragment.

The comment argument is nullable, so I pass comment?.bookId and comment?.cmtId through. The view-model methods then have to accept nulls and skip the request when either id is missing. Those two methods still need writing or checking, along with whatever repository call sits under them. A test should check that a like or unlike with valid ids calls the right endpoint, and that null ids cause no request and no crash.